On the Just For You screen, switching category while a further page of the old category is still loading can let that late page land in the new category's list. Separately, tapping the category that is already selected closes the panel but leaves the screen title without the category name. Switching should show only the new category's items, and the title should show the current category again.

When a new category is tapped, the click handler resets paging to page 1 and clears hitForNextpage and checkResponse. The old items stay on screen until the new response replaces them. Nothing stops a page request already sent for the old category, so its response can still arrive and be treated as part of the new category. Cancelling it is not possible today, because ServerConnection and the other callers each build a fresh queue with Volley.newRequestQueue. Those request objects are not held anywhere.

I am moving every caller to one app-wide queue, GlobalApplication.requestQueue. That includes ServerConnection, MyLookActivity, CreateALooksActivity, UsertypeActivity, MenuActivity and UtilWnp. With one queue, the category switch can call cancelAll with a filter that matches URLs ending in "/api/justforyou". Volley should then not deliver the cancelled response. I match on the URL rather than a tag because the requests are built inside ServerConnection, which would otherwise need a tag parameter threaded through. The filter leaves other endpoints on the shared queue alone. LooksFavUserActivity gets the same treatment for "/api/favlooksofuser".

For the reselect case, I set tv_appTitle back to buttonText before rotating the arrow. I still need to confirm that buttonText holds the selected category's label at that point.

A test should start a page-2 load, switch category before it returns, and check that no old items are appended afterwards. It should also reselect the current category and check that the title shows its name.